The receiver list view model no longer builds against the current shared APIs. Its parameter names for the analytics data, the receiver use case, the transfer sketch copy and the receiver item no longer match. It also starts the country-prefix request with `async` when no coroutine scope is available. It should compile again and keep its current behaviour: prefixes load alongside the receiver request, the bank code is sent only for account requisites, and the person and card are applied to the sketch. A missing middle name should be accepted as well.

In `fetchReceiverList`, the code calls `async` to start the country-prefix lookup before the receiver request. The comment says the goal is to load both at once. But the function is a plain suspend function with a block body, so there is no `CoroutineScope` receiver, and `async` is not imported. The call cannot resolve. Its later `countryPrefixes.await()` inside the `map` depends on that deferred.

My fix is to make the function an expression body wrapped in `coroutineScope`, with `async` and `coroutineScope` imported. The `return` before `getReceiverListUseCase.getReceivers` then goes, because the last expression becomes the result. I prefer this to launching the deferred on `builder.scope` or on the view model's own scope. `coroutineScope` keeps the prefix job a child of the current call. If the receiver request throws, the prefix job is cancelled. If the prefix lookup fails, the failure comes out of `fetchReceiverList` to the caller and reaches the existing exception handler, rather than leaking a detached job. Awaiting the same deferred once per item stays cheap, as the comment already says.

The remaining build errors are name drift against the shared code. `ReceiversAnalyticsData` now uses `issuerCountryId`, `receivingCountryId`, `receivingCurrencyCode` and `wizardModeName`. `getReceivers` takes `receivingCountryId` and `receivingBankCode`, matching the query names in `TransferReceiversApi`. The sketch copy uses `receiverCard` for the card and `receiver` for the person. The receiver item uses `formattedFullName` in place of `displayName`. These are renames only. The values passed stay the same: `countryTo`, the bank code derived from `CreditingToAccountRequisites`, and `formatReceiverName()`.

`middleName` becomes nullable in both `applyPersonSketch` and `createPersonSketch`, because a receiver may have no middle name. Probably `Person` already accepts a nullable value here, but I should confirm that. I also need to check the callers of `applyPersonSketch`, which may have been passing an empty string or forcing non-null. The `when` over the requisites needs an `else -> Unit` branch. For anything other than card or account requisites, that branch leaves the sketch and the saved requisites untouched. I will look at why the compiler now asks for exhaustiveness, probably because the requisites type gained a case. I will also check whether silently doing nothing is acceptable there.

Other call sites move with their own renames against the shared code, such as the repeat and draft-start view models. Those belong to their own files, but the build only goes green when all of them line up.

Tests should pin down several behaviours. The receiver request carries `receivingBankCode` only for account requisites, and null for card requisites or none. Every mapped item gets the prefixes from a single lookup. A failing prefix lookup surfaces as an error rather than leaving a hanging job. Choosing card requisites puts the card into the sketch as `receiverCard` and saves the requisites. The person lands in `receiver` while amount, currency and method stay as they were. A null middle name goes through without error. The analytics data should carry the issuer and receiving country ids, the currency code string and the wizard mode name.